The market depth screen is meant to show the account's own working orders inside the book, but they are missing or misplaced today. A resting limit buy does not appear as an own row at its limit price with its open size. Orders seem to be matched by the wrong field, and they are sized and priced from unrelated values. The wanted outcome: an open limit order appears only in its own symbol's book, at its price, with its unfilled size, marked as the account's own. Tapping that row opens the order's modification screen. Fully filled orders show in no book.

Today the presenter's putOrderToList keeps an order only when `mo.route` matches the symbol's ID, so the test for which instrument an order belongs to is made against its route. The price comes from `mo.amount`, except for type 4 orders with a positive price2, which use price2. The size is `(filled - lastAmount) * lotSize`, and `isOwn` is true only for orders that are not activated. Each of these is wrong for a plain resting limit. Its route probably never equals a symbol ID, so it can drop out of its own book. If it did get through, it would stand at its amount rather than its price. Its size would come from fills rather than what is still open, and an activated order would not be marked own.

I plan to match on `mo.symbolID` and keep the account check. I will price at `mo.price`, and keep the price2 branch for stopped type 4 orders. The size becomes `quantity - filledAmount`, in lots like the book's other sizes, since formatSize shows them in units. `isOwn` becomes true for every order that reaches this point, because the account filter already decides ownership. I could keep isOwn tied to activation, but that is what hides a live limit order. The comment about own rows keeping their raw price and ranking below external quotes still holds.

On edge cases: a fully filled order gets size zero, and the new comment says zero rows are dropped, so it should vanish from the book. I still need to confirm that the dropping actually happens where the list is built. An order on another symbol must not leak into the book that is open, which is why the symbol match matters. The type 4 path is left as it is.

The test belongs in MarketDepthTest. It first sends a market order and waits for a position, so the account has a filled order. Then it places a limit buy at 1.05000 through `buyAtLimit`. It opens CHF/JPY's depth from the watchlist, waits for at least eight priced rows, and asserts that there are no own rows. That shows neither the filled order nor the EUR/USD limit leaks into another symbol's book. Next it opens EUR/USD's depth and waits for exactly one own row. An own row is one whose `txtDepthOrder` is visible, among rows whose `txtDepthPrice` is non-empty. The test asserts that the row's price text is "1.05000" and its size text is "100000". Tapping the row must bring up `btnOperationModify`.

I will add two small helpers to read the visible rows of the `list` RecyclerView, plus the `assertEquals`, `ArrayList` and `List` imports. I also need to check that `SignedInApp.buyAtLimit` exists or add it to that helper class.